DelayedInvoker and the other suspend lambdas built on SuspendLambda do not line up with the Kotlin coroutine base class they extend. They override create and invokeSuspend with the wrong parameter order and types, take a nullable completion, and use CoroutineScopeRef without importing it. The code does not compile, so these coroutines cannot run. They should override the real contract correctly.

Today DelayedInvoker.invoke casts the continuation to a nullable CoroutineContinuation and calls create(completion, scope). create is declared with the completion first and the value second, and invokeSuspend takes a plain Any? and is fed UnitValue.INSTANCE directly. The real SuspendLambda/BaseContinuationImpl contract is create(value, completion: Continuation<*>) and invokeSuspend(result: Result<Any?>). So these overrides do not match, and CoroutineScopeRef is not resolvable without an import alias of kotlinx.coroutines.CoroutineScope. I change the signatures to match. Then I cast the incoming Continuation<*> back to CoroutineContinuation inside create, so the variant bodies keep working on the local type. I shadow the Result parameter with its unwrapped value so the invokeSuspend body stays as it is. Callers wrap the initial value with Result.success and pass arguments in the new order. The completion cast becomes non-null, because the base class requires a non-null continuation.

The same adjustment has to happen in every sibling lambda: StateCollector, DriverStatusUpdater, OtpInputPoller, SuspendedTask and RecomposerRunner. RecomposerRunner also needs coroutineContext in place of context(). Both variant branches of DelayedInvoker stay identical. A test should launch the lambda and check that the trigger runs once. It should also check that a suspended marker is passed back unchanged.